The base activity still depends on the old `statusbar.StatusBarUtil` helper and calls `AhzyLib.initActivity`. Both are out of step with the rest of the base classes. It should use the project's QMUI status-bar helper and the current AhzyLib activity-init entry point, so every screen sets up its status bar the same way.

Right now `MYBaseActivity.onCreate` launches a coroutine that calls `AhzyLib.initActivity`. It then makes the status bar translucent and light-mode with `StatusBarUtil.setTranslucent` and `setLightMode`. The sibling fragment bases are moving to `QMUIStatusBarHelper`, and another activity base already calls `AhzyLib.initWithActivity`. This class is the odd one out, and it probably won't build once the old util is dropped. I'll swap in `QMUIStatusBarHelper.translucent(this)` and `setStatusBarLightMode(this)`, and call `initWithActivity` inside the same `launch`.

I'm keeping the calls in the same order and leaving the init async. Its setup may still finish after `onCreate` returns, so nothing about timing changes. I also want to drop the stray semicolons. A test should check that after creation the status bar is translucent with dark icons. It should also check that the library init is still triggered. I still need to check for any remaining imports of `statusbar.StatusBarUtil` elsewhere.